The converters do not agree on the hooks they implement. AudioConverter overrides its own pair of methods, taking a plain Clip and an Object and casting them to AudioClip and SongListBean, while the Fx and caption converters use different names for the same steps. The base class hands every successful copy to a hook named as if the task had failed. Anyone reading or adding a converter has to learn each one's private vocabulary, and the casts can fail at runtime. AudioConverter should use the shared lifecycle with typed parameters, and its behaviour and error codes should stay the same.

AudioConverter extends BaseConverter<AudioClip, SongListBean>, but its two overrides ignore those type parameters. applyClipOf takes a Clip and casts it to AudioClip before calling applyClip. copyOrDownloadOf takes an Object and a Clip and casts them to SongListBean and AudioClip before calling copyOrDownloadResource. Results are reported through onClipResult, with 3 when the network is missing and 134 when applying fails. The other converters already differ from this. FxConverter has installBean and CaptionConverter has installClip and copyOrDownload. BaseConverter.postFinish sends each finished copy to an abstract onTaskFailed, which is the wrong word for a success path.

I think the cause is that each converter grew its own adapter methods because the base contract was untyped. The base class is already generic over TaskTag and ResourceDetail, so the base is the right place to fix it. postFinish will call an abstract install(TaskTag, String). The resource-checked step becomes onResourceChecked. Install-manager callbacks go to onPackageInstalled. TaskFileDownloadListener is parameterised on TaskTag. For AudioConverter, this means install(AudioClip, String) and onResourceChecked(SongListBean, AudioClip) with no casts. Every onClipResult call becomes onApplyResult, which FxConverter uses in the same way. I could have kept the old names and only fixed the types. But then three converters would still use three vocabularies, and renaming everything to one vocabulary is the point.

Behaviour has to stay the same. Both offline branches still report 3 and return early, so later clips and tracks are not visited and checkAllTasksFinished is still not reached. I am not fixing that here. The failure codes in applyClip stay 134. These cover a null clip, a bad resource, a detail that is not a SongListBean, a missing music entity for AUDIO resources, a missing track and a null iAudioClip. The success path still reports true with 0. applyClip keeps its own null and instanceof checks, even though the typed signature now makes the cast redundant at this entry point.

One spot needs care. In the URL case, an existing file on disk is handed straight to fileDownloadListener without downloading. The listener's path callback is now called onErrorMessage(String). FxConverter uses the same name where it receives the downloaded path. The name is unclear for a success path. I need to confirm that this method on the listener interface really is the path-delivery callback and not an error channel, because otherwise a file that is already present would be reported wrongly.

Other files have to move at the same time. BaseConverter needs the abstract declarations. The install manager probably now calls onPackageInstalled and addInstallTask. FxConverter and CaptionConverter drop their dispatch wrappers. Any other subclass still overriding applyClipOf, copyOrDownloadOf or onTaskFailed will stop compiling, which is the result I want. The remaining BaseConverter subclasses still need checking.

Tests should pin down several things. A finished copy posted through postFinish must reach applyClip for an AudioClip. Being offline must yield exactly one result with false and 3. A missing track or a null iAudioClip must yield 134. Success must yield true with 0. For a URL resource whose file already exists, the listener must get that path and downloadBySongId must not be called.